In `CastProxyServer`, the `rewritePlaylist` parameter names say the opposite of what they carry. The slot named `playlist` holds the playlist's URL, and the slot named `baseUrl` holds the fetched playlist text. Anyone reading or calling this function can easily mix up the URL and the body. The names should match what each argument actually is, with no change in behaviour.

`rewritePlaylist` takes `playlist` and then `baseUrl`, and forwards them in that same order to `rewriteM3u8` in both passes. The first pass collects nested URLs, and the second pass rewrites them to `$castPrefix/cast/<token>`. `rewriteM3u8` probably expects the URL first and the body second, so the values passed in must already be a URL and then a body. The names are therefore swapped: the code works, but it reads as if the body were being used as a base for resolving references.

I only rename the parameters to `playlistUrl` and `body`, keeping their positions and the argument order into `rewriteM3u8`. Because nothing moves, callers need no edits and behaviour cannot change. Swapping the positions instead would force every caller to change and risk a real mix-up. I still need to confirm `rewriteM3u8`'s own parameter order and check the callers. I also update the comment about the second pass to use the new names. The existing tests for nested playlist rewriting should keep passing unchanged.